The guide screen's click listeners read placeholder constants such as AppGuideActivity.DEFAULT_VALUE into locals that nothing ever uses. These dead reads tie the listeners to activity classes for no reason and hide what each branch does. They should go, leaving click behaviour exactly as it is.

In GuideOnClickListener.onClick, each branch starts by copying AppGuideActivity.DEFAULT_VALUE into a local (i10 through i13) that is never read. The real work follows: onBackPressed, starting GuideClearAppDataActivity or GuideCustomerContactActivity, or building a PopupDialog. GuideDialogClickListener does the same in some of its dismiss branches, even reading GuideClearAppDataActivity.DEFAULT_VALUE4. Its own comment admits the value is unused. The reads are static int constants with no side effects, so dropping them cannot change behaviour.

I'm removing the locals outright instead of swapping in some shared constant. Nothing needs a value here. Once the references are gone, DEFAULT_VALUE in AppGuideActivity and the defaultFlag/DEFAULT_VALUE entries in BuyDownloadWbActivity's companion object can be deleted. So can the now-unused imports in GuideDialogClickListener. Before deleting each constant I still need a project-wide search, since other callers would break the build, and DEFAULT_VALUE4 needs the same check. A test should confirm each kind still triggers the same action: back navigation, the two activity launches, the popup, and dismiss.